The Single sources in this module, including the book-delete check, are written against unclear single-letter types and calls such as x.a.a0_2, x.a.y_2, the a/b emitter methods and z.x.c.k.g. This makes them hard to read, hard to review, and tied to names nobody can look up. They should implement RxJava's SingleOnSubscribe and report through SingleEmitter, and use Kotlin's standard Intrinsics checks. What each source emits and when it fails must not change.

Today BookDeleteSubscriber implements x.a.a0_2<Boolean> with a method a(y_2 emitter). It null-checks the emitter through z.x.c.k.g and asks the IBookDownload service for its BookStorage. A null storage counts as not downloaded. Otherwise it checks the id through z.x.c.k.f and calls isBookDownloaded. Then it casts the emitter to x.a.g0.e.f.a.a_2 and calls b(TRUE), or a(Throwable("delete fail!")). The roles map cleanly onto RxJava: a0_2 is the on-subscribe contract, y_2 is the emitter, b is success and a is error. The k.g and k.f calls match checkNotNullParameter and checkNotNullExpressionValue. So I rename to SingleOnSubscribe.subscribe, SingleEmitter.onSuccess/onError, and the kotlin.jvm.internal.Intrinsics methods.

I keep the check strings "it" and "booid" and the error text exactly as they are. I also keep the null-storage branch, so behaviour is unchanged. The same mapping has to go into HasBookInHistoryEmitter, ChapterImageLoader and BookProgressEmitter, plus any other users of these types. In those files Intrinsics.b becomes areEqual, i becomes compare, and z.x.c.y_2 becomes Ref.LongRef. Callers that build Singles from these sources probably need a look. A test should pin down three cases: a downloaded book emits TRUE, a book that is not downloaded fails with "delete fail!", and a null download config also fails with that message.